The method that uploads caption JSON has a numbered name in each activity: uploadJsonResult4 in SongLyricActivity, and elsewhere uploadJsonResult2, 3 and 5. The suffixes mean nothing and make the copies hard to find and compare. Give the method one consistent name everywhere, with behaviour unchanged.

In SongLyricActivity, the caption result is serialized with Gson and written locally with writeLyricStream. It is then passed to uploadJsonResult4 together with orderId plus ".json". That method builds a multipart "file" part with a URL-encoded filename and calls NorvoFenApiClient's uploadJsonResult with the user token and orderId. The "4" tells a reader nothing. The sibling activities carry the same routine as 2, 3 and 5, probably so the copies looked distinct, but each lives in its own class, so a shared name cannot clash.

I'm only renaming the method to uploadJsonResult and updating its single call site here; the body stays as it is. The other activities get the same rename, but I'm not pulling the copies into a shared base class in this step. Since the method is public, I still need to search the project for any other callers of uploadJsonResult4. A compile is the main check, and a test should confirm the upload still sends the same part name, encoded filename and orderId.